The observer adapter classes all implement an interface named `decoderInitialized`, which has nothing to do with decoders. Its real job is to expose the wrapped function through `write()` so adapters can be compared by that function. The misleading name makes the equality code hard to follow. It should be renamed to describe what it does, with behaviour kept exactly as it is.

Each adapter (ReportViewModel, ChatActivity, WaitingDialogFragment, ResultActivity, NotRequiredInfoFragment, DeviceTokenListenerWrapper, setSubscribeTopic$CallbackWrapper) implements `getPreviewTextureView` plus `decoderInitialized`. Its `equals` accepts only objects that implement both interfaces, then compares `write()` results through the `IconCompatParcelizer` helper. The contract is fine; the name is the problem. I am renaming the interface to `ObserverFunctionAdapter` in place rather than adding a new interface and deprecating the old one. If the two coexisted, an adapter still on the old type would fail the other's `instanceof` check, and two wrappers of the same function could stop being equal.

The interface declaration itself probably has to be renamed too, and every implementer, cast and import updated. Classes in package `o` can drop the import, while the one in `backend` needs an import of the new name. The oddly named helper keeps its name. A test should check that two different adapter classes wrapping the same `AudioAttributes` still compare equal, and that an object implementing only `getPreviewTextureView` does not.